The hit-test method on our bitmap font cache takes a parameter named `buttonSize`, but the value is really padding added around the text bounds. Callers and readers are misled about what to pass. The parameter name should match its meaning, and behaviour should stay exactly as it is.

Right now `checkHit(float buttonSize)` returns true only while `C.down` is set and the touch point from `MyInputPreProcessor` falls strictly inside the text bounds. Those bounds are grown by twice the argument on each axis, and the comment above the method already calls the argument padding. The name `buttonSize` suggests a whole button dimension, so a caller could reasonably pass the full size of the button and get a hit area far too large. Renaming the parameter to `padding` lines the code up with both comments.

This is purely a rename of a local parameter. Java callers pass the argument by position, so no call site needs touching and the signature type stays float. The arithmetic, the strict comparisons and the centre computation all stay unchanged. No new behaviour needs a test. An existing test, if any, should still see the same hits with the same arguments.